When a reaction on a title is updated, the top-titles collector should update that title's entry in the list. Right now it cannot reach the update's title id and reaction or the view model's content. So the reaction never reaches the screen, and the collector needs fixing.

Today `emit` casts the incoming object to `UpdateReactionResult` and reads `titleId` and `reaction` as plain fields. It also reaches `viewModel.content` directly. Those are probably Kotlin properties, which from this class are only reachable through their getters, so the field reads do not line up with how the types expose them. I plan to switch to `getTitleId()`, `getReaction()` and `getContent()` rather than widening visibility on the other classes. Getters keep those classes' shape as it is. The content type also needs an `applyUpdate` that takes untyped match and update functions and delegates to `replaceAllMatching`. That work lives alongside this change.

The matcher and the updater must keep using the same `titleId`, so only that title's row changes. The meaning of the numeric arguments 6 and 2 to `StringMatchFunction` and `ReactionUpdateFunction` is unclear. I leave them untouched. A test should emit one result for a given title id and check three things: only the matching item carries the new reaction, the other items are unchanged, and `emit` returns `Unit`.